The submit-success screen, which pays for or cancels a just-submitted train order, is out of step with the shared order and request classes. Those classes now use different names for the order number, for building a request body from a bundle, for applying the standard headers, for tagging a request with its response type, and for parsing the pay channel. Until this screen uses the current names it does not build against them. Paying through the preorder route or the gateway, and cancelling an order, should keep working exactly as they do now.

This activity drives three flows. Paying with local data puts the order's number under "orderSequence_no", with the ticket key and the struts token, into a bundle for submitPreorderPay. Paying from extras parses the channel from payOrderAction and sends the extras through payThroughGateway. Cancelling calls cancelOrder or cancelNotCompleteOrder with the order's number and token. Underneath, submitPreorderPay fills a LaterEpayRequest from the extras, tags it "preorderpay" and runs PayRequestTask. payThroughGateway fills its request, only logging a failure while filling, and tags it "paygateway". The two cancel methods set method, URL and scheme, prepare the headers, set a referer, and post sequence_no.

Several of those calls now use a name the shared code no longer has. The other request code is written against buildBody for filling a body from a bundle (LoginAuthRequest overrides it and calls super), applyHeaders for the standard headers (CheckImageLoadTask and OrderManageActivity call it after setScheme), and a data type that ResponseRouter.parseResponse reads back through getDataType. So setRequestType becomes setDataType, prepare becomes applyHeaders, putOrderParams becomes buildBody, and fillFromBundle becomes bindParams. The order info field is now orderNo rather than sequenceNo, and ChannelParser exposes parseChannelInfo instead of getBundle.

I update the callers to the current names rather than add the old names back as aliases on the request and order classes. Aliases would leave two spellings of the same operation that could drift apart, and the rest of the request code already uses the new vocabulary. The behaviour I want is unchanged, so this stays a rename at each call site: the bundle keys, the URLs, the referers, and the "preorderpay" and "paygateway" strings remain as they are. The type strings matter most, because they are probably the keys the response routing switches on.

A few things need care. applyHeaders has to stay where prepare was, before setReferer, because it probably sets default headers and the explicit referer must win over them. The call to bindParams stays inside the existing try/catch, so a failure while filling is still only logged and the request still goes out. For LaterEpayRequest I still need to check that its buildBody adds the same order fields the old method added, and whether it calls super.buildBody first the way LoginAuthRequest does. If it calls super, I must make sure that does not add anything the preorder request did not send before. I also need to confirm that orderNo holds the same value sequenceNo held, since it goes into both the pay bundle and the cancel form.

Other places that used sequenceNo, getBundle, prepare or setRequestType need the same treatment, and the project build should show where any are left. OrderManageActivity and the login tasks already use the new names.

A test should pin down the following. The preorder bundle's "orderSequence_no" equals the order's orderNo. The requests carry the data types "preorderpay" and "paygateway". Both cancel paths post sequence_no equal to orderNo together with the token. The cancel requests still end up with the referers they set after the headers are applied. A bindParams failure still leads to a request being sent.